The Java callback that passes channel results and errors into the subscribe-posts view model cannot reach the model's channel-response and error handlers, so this part of the subscriptions screen does not build. Suggested post channels, the empty view and error handling should work again.

Right now `onChannelsResponse` and `onChannelsError` are private members of the Kotlin `SubscribePostsViewModel`. The Java `SubscribePostsViewModelCallback` tries to call them as static two-argument methods, passing the view model as the first argument, and it returns their result from `invoke`. Java cannot see private Kotlin members, and the class has no such static forms, so those calls cannot resolve. I can drop `private` so the handlers become public instance methods, and have the callback call them on `this.viewModel`. I could use `internal` instead, but Kotlin mangles internal names when seen from Java, so public is the plain choice. Neither handler returns a value, so the callback has to return `Unit.INSTANCE` itself to satisfy `Function1`. That means a `break` after case 0 and an import of `kotlin.Unit`.

Behaviour should stay the same. A null or empty result list still shows the empty view and leaves `contentPostChannels` as it was. A non-empty list still fills it. The default branch still casts to `Throwable`, logs, and calls `handleErrorResponse` with `navigator!!`. A test should drive the callback with type 0 and with another type and check three things: the empty view on an empty or null list, the channels being set on a non-empty list, and error handling on a throwable. It should also check that `invoke` returns `Unit` each time.